The date/time picker's dialog type has a name that doesn't say it is a themed dialog, built with a theme resource picked from the shadow setting. It should carry a clearer name across the builder's public result and the code that holds onto the dialog.

Right now `build()` in `DateTimePickerBuilder` chooses `themeResId` from `config.hasShadow`: `StyleIds.Theme_Light_NoTitle_Dialog` with a shadow, otherwise the NoShadow variant. It then constructs a `PickerDialog` with that theme, inflates `layout_picker_pnw_event_datetime`, and returns it. My plan is to switch both the declared return type and the constructed instance to `ThemedPickerDialog`. The theme selection and layout inflation stay as they are.

Java has no type alias, and keeping `PickerDialog` as a thin subclass would leave two names for one thing, so I'd rather rename everywhere. Because `build()` is public, every caller that stores its result needs updating. That includes `PickerConfirmListener`'s `dialog` field and constructor parameter, and probably other call sites that still need a look. A test should confirm that `build()` returns a `ThemedPickerDialog` for both `hasShadow` values and that the confirm listener still receives the same instance.